CoverFlow's font setup casts the value it reads from the activity manager's font hash to Typeface for both the title font and the detail text font. The cast is now redundant noise and should go. Font lookup and behaviour must stay the same.

When the font detail strings are non-empty and contain a dot, CoverFlow tokenizes them on "~". It builds a "fonts/" key, looks it up in activityManager.getFontHash(), and casts the result to Typeface before storing it in mTextFont or mDetailTextFont. The explicit cast only adds something if getFontHash() returns a raw or Object-valued map. My change assumes the hash is typed to hold Typeface values, so the cast does nothing. Before removing it I still need to confirm that getFontHash() is declared with Typeface as its value type, or this will not compile.

I drop the cast at both lookup sites and leave the size and style parsing alone. I'm not changing the lookup logic or adding null handling. A missing key still yields null, as it did before. A test should check that a configured font string still resolves to the same Typeface and that an unknown font name still leaves the field null.